The tasks screen inflates its own fragment-specific layout. Other screens probably use a common tabbed content layout. The tasks screen should use that shared tabbed layout too, so that it looks and behaves like the rest of the app and there is one less layout to maintain.

Right now TasksFragment keeps a nullable FragmentTasksBinding and inflates it in onCreateView, after calling setHasOptionsMenu(true). It stores the binding in the field and returns its root. The class extends BaseTasksFragment and holds a MainViewModel scoped to the activity. The fragment-specific layout is the cause of the mismatch, so I am switching the binding type to TabbedContentBinding from app.databinding. I keep the same pattern: inflate with the parent group and attachToRoot false, keep the binding in the field, return root. A plain type swap keeps the lifecycle handling as it is. Wrapping the old layout inside the tabbed one would add nesting for no gain.

Every place that reads binding has to be checked. Its view IDs must exist in the tabbed layout, or that code needs adjusting. The old layout file can probably be deleted elsewhere. A test should confirm the view inflates and the tasks list and tabs still render and respond.